Every Robolectric test class that drives the JS bridge starts JsSide in a @Before method and stops it in an @After method. This boilerplate is repeated in each class, and a class that forgets the stop leaks state into later tests. I want JsSide's start and stop handled once, the same way in every class.

Right now ReactPageActivitiesTest keeps a private JsSide field. Its @Before assigns the field from JsSide.start() and then calls js.bridge().loginResult(js.loginReply("")). Its @After only calls js.stop(). The other bridge test classes repeat the same start/stop pair. Turning JsSide into a JUnit rule puts the lifecycle in one place. The rule presumably starts in before() and stops in after(), even when a test fails. I declare it as a public final field with @Rule. Rule setup runs before the class's @Before methods, so the login call in start() still finds a live bridge. It probably also finishes after the class's @After methods, which matters for PayUtilTest: its @After resets PayTask's result status and should keep doing so.

This class no longer needs org.junit.After, but it still needs Before, since its @Before does the login. It also needs Rule. The same swap is needed in every class that used the old pair, and the static JsSide.start()/stop() callers all have to move over. A test should check that the existing tests still pass. That shows the bridge is up before @Before runs and is torn down between tests.